On the fixed deposit summary, a nominee's address probably does not appear as the customer typed it: "4 Hill Street, Kandy" comes out in lower case. The confirmation screen should show each nominee's details unchanged, so the customer can check them before paying.

The fixed deposit test goes through to ActFixedDepositSummary and checks what it shows. The title and name of nominee 1 are read from tvTitleNominee1 and tvNameNominee1, and are expected to read "Mrs Kamala Perera". The address of nominee 2, read from tvAddressNominee2, is currently expected as "4 hill street, kandy". The address now reaching the summary is probably "4 Hill Street, Kandy". So either something between the nominee form and the summary lowercases it, or the test was written to match that lowercased output. I still need to check where the summary gets the address and whether anything changes its case.

The summary should show the address as entered, and the expectation should pin that exact casing. The ratio check, "40%", and the path through btnConfirm to the payment intent stay the same. Other tests in the suite now reach their screens through the real navigation. The customer's details are still set directly in Settings, not typed the way a customer types them.